When a VIP exam is finished from the NQ04 flow, the result routing does not send it to the VIP result screen. NQ04 keeps the question type in its examType field and passes its exam flag as questionType, so the VIP check misses it. Every VIP exam, NQ04 included, should land on the VIP result screen.

Right now the method that builds the result Intent chooses its target in priority order. VIP types come first, then battle (questionType equal to ExamType.BATTLEWININTEGRAL.code), then the error flag. The VIP branch relies only on isVipExamType(), which reads the examType field. NQ04 uses these two values the other way around: its examType field holds the question type, and its examFlag arrives as the questionType argument. So in NQ04 a VIP exam fails the field check and falls through to the battle or error branches. The user never reaches VA07_QuesResultActivity.

The least intrusive fix is to keep the field check and also ask quesFilter.isVipType(questionType), combining the two with OR. I don't want to redefine what examType means in NQ04, because other code probably depends on it. The VIP branch is checked first, so the OR can only move screens toward the VIP result. One thing still needs a look: whether a battle code could ever be reported as a VIP type by isVipType. The comment above the check should describe both sources. A test should confirm that NQ04 with a VIP examFlag opens VA07, and that non-VIP battle and error cases still route as they do today.